Local variables and parameters across the dialog and keyboard classes use the `m` prefix, which our convention keeps for member fields. Examples are `mView`, `mWindow`, `mParams` and `mWindowManager`. Some methods also take a `Context mContext` parameter that shadows nothing but looks like a field. One parameter starts with a capital letter (`Enabled`). This makes it hard to tell at a glance what is state and what is local. Please rename these locals and parameters to plain camelCase so fields and locals read differently. Behaviour must not change at all.

In CardDialog the constructor inflates `dialog_card_message` into a local called `mView`. It pulls `image_card` and the close button from that view and then passes it to `setContentView`. The sizing code reads `getWindow()` into `mWindow` and reads its attributes into `mParams`. It reads the window manager into `mWindowManager`, returns early if any of these is null, and then sets height and width from the default display. Of the `m`-prefixed names, only `mContext` is a real field here. The other `m`-prefixed names are locals dressed up as fields, and that is the whole problem.

I'll rename `mView` to `rootView`, `mWindow` to `window`, `mParams` to `params` and `mWindowManager` to `windowManager`. I'll leave `mContext` alone because it is a genuine field. `rootView` is better than plain `view`, because the click listener's `onClick(View view)` already uses `view`, and reusing it would only confuse readers. The same inflate-and-find pattern appears in MessageDialog and in `MessageTip.onCreateView`, so they get the same `rootView` name. In `onCreateView` the `Context mContext` parameter becomes `context`. I still need to check whether MessageTip has an `mContext` field that this parameter was hiding. In PlatenumKeyboardView the constructor's `mContext` parameter and `setXueKeyEnabled(boolean Enabled)` become `context` and `enabled`, and the javadoc `@param` tags need updating to match.

Every rename has to cover each use in scope, or the code won't compile. A missed one could also silently bind to a field with the same name, so each class needs a careful check. There is no behaviour to test beyond this. A build plus a quick look that the dialogs still size and show the same is enough.